The screen fades in FadeEffect always cover a fixed 128×160 rectangle. On any display with a different size, the fades to and from black only darken part of the screen and leave the rest showing through. Every fade stage that draws a full-screen overlay should cover the game's actual view area, so transitions look right whatever the screen size.

FadeEffect runs a small state machine keyed on stage. Stages 0, 2, 3 and 4 each call fillRectAlpha over a rectangle from 0,0 with a hard-coded 128 by 160 size. The colour is black, with the alpha nibble written twice from step (or 15 - step). So the fade's timing and opacity curve are fine; only the size is wrong. The fixed size is probably one target handset's screen. Any larger view keeps a band to the right and below that never darkens, and that band stands out most at the opaque ends of each fade.

I'll replace the literals with Game.viewWidth and Game.viewHeight in all four calls, because the game already keeps its view size there. I won't add new constants to FadeEffect, since they would just go stale the same way. I'll leave the alpha expressions, the step limit of 15 and the stage changes alone. Stage 4 still draws only while done is false, and I won't change that. I need to check that Game.viewWidth and Game.viewHeight are set before the first fade draws. If they are still zero, the fill covers nothing. A useful test fades on a view larger than 128×160 and checks that the bottom-right corner pixel goes fully black at step 0 of stage 0.